The vsync-driven hardware decode path misbehaves around stop, release and decoder resets. A vsync callback that arrives after playback has stopped, or after the decoder has been torn down, can still try to feed the decoder and crash. If feeding throws, the decoder lock can stay held and block teardown. After a reset, the replayed history is consumed, so a later reset cannot rebuild the picture from the last key frame. The history can also include packets the decoder rejected. Decoding should stop cleanly when stopped, and every reset should be able to replay a valid history.

Right now `OnVsyncArrived` returns early only when `mStopFlag` is set and `mDecoder` is null at the same time. If only one of those holds, the callback carries on. A stopped session with a live decoder keeps decoding. A null decoder with the flag clear goes straight into `mDecoder.feedInputBuffer` and throws. The check also runs before `mDecoderLock` is taken, so `releaseDecoderStaffs` on the handler thread can null the decoder between the check and the lock. I am changing the fast check to an OR and repeating the same check once the lock is held. The outer check stays as a cheap exit. The inner one is the check that counts, because release happens under that same lock. The unlock currently sits at the end of the method with no guard. An exception from the decoder, or the new early return, would leave the fair lock held and stall release, so the body goes in a try with the unlock in finally.

The reset branch replays the header and then drains `freeLastDecodedQueue` with `poll`. That empties the history. The branch only runs while the queue is non-empty, so after one replay the next reset waits for new packets. If those are type 1, the next replay has no type 0 packet to start from. I am iterating the queue without removing anything, so each reset replays the same last type 0 packet and the type 1 packets after it. Only a new type 0 packet replaces that history, through the existing `clear()`. Both the iteration and the changes to the history in `decodeAndRenderOnce` appear to run under `mDecoderLock`, so iterating should not race. The concrete queue type still needs a look to confirm its iterator is fine here.

While the history lives longer, it should not keep a type 1 packet the decoder refused. Replaying a refused packet would feed the same bad input again after every reset. So type 1 packets are appended only when `ret` is non-negative. Type 0 packets still reset the history as before, and the comment should say that only accepted type 1 packets are kept.

Tests should cover these cases:
- A vsync after stop, with the decoder still present, does not feed it.
- A vsync with a null decoder and the stop flag clear returns without throwing.
- An exception thrown by `feedInputBuffer` still releases the lock, so release can then proceed.
- Two resets in a row replay the same type 0 packet first.
- A type 1 packet with a negative result does not appear in the replay.